On the registration screen, asking for a verification code again while the countdown is still running makes the countdown tick too fast. Each request starts another countdown, and the screen also adds another SMS watcher. The countdown should restart cleanly from 60 at normal speed, and only one watcher should ever listen for the code.

When the code request succeeds, the handler resets delaytime to 60, makes bt_verificationCode non-clickable, starts a new ThreadShow thread and calls getcode(). If a countdown is already running, a second thread now decrements delaytime too, so the count drops twice as fast. Each request also registers a new AutoGetCode observer on content://sms/ and never unregisters the old one. I can tell a countdown is already running because the button is non-clickable, so I read that state before disabling the button. If it was already non-clickable, I reset delaytime and do not start a new thread. I mark delaytime volatile because the worker thread and the UI thread both touch it. This approach is simpler than keeping a Thread reference and interrupting it. I still need to check that ThreadShow and the handler make the button clickable again when the count reaches zero, or a later request would never start a thread.

In getcode(), I unregister the previous autoGetCode, if there is one, before creating and registering a new observer. A test should cover two requests in a row. It should check that the countdown decreases by one per tick, restarts from 60, and that the SMS code fills in only once.